HeroItemFactory, like many sibling factories, declares its provider fields and the parameters of its constructor and `create` method with the opaque type `akxd`. That name says nothing about what these dependencies are. The factories should use the clearer provider type that the rest of the code now refers to. This keeps the signatures readable and consistent across all the factories.

Today HeroItemFactory holds four dependencies, hostProvider, lifecycleProvider, configurationProvider and heroProvider. Each is typed as `akxd`, and the private constructor and static `create` accept the same four values in that order. The purpose of `akxd` is unclear from its name. The factories that take these arguments (BannerFactory, StateFactory2, RenderStateFactory, DataFactory, LifecycleItemFactory, CatalogFactory, MixerFactory and others) are all being moved to `Provider2`, so HeroItemFactory has to follow. Otherwise callers passing `Provider2` values will no longer compile against it.

I am only changing the declared type in the fields, the constructor and `create`. Parameter names, order and the assignment and construction bodies stay exactly as they are. The `akpm` interface it implements also stays. I still need to check that `Provider2` exposes whatever the factory body calls on these fields, beyond what is visible here, and that any remaining callers of `create` are updated. A compile of all the factories together is the real test: every `create` call site should type-check with `Provider2` arguments, and behaviour should be unchanged.